The network service interfaces return a custom ResultSingle wrapper, and some of them use an unclear cd3 payload type. Callers can't compose these results with standard RxJava operators. Every API call should return an RxJava Observable of a Gson JsonObject, so all services share one consistent, composable result type.

Right now ContentApi2 declares five calls, getClipList, getClipUrl, getLiveUrl, getSchedule and getContentId. All five return ResultSingle<cd3>, and the doc comment says they share that type. The cd3 type parameter is unclear. Sibling services such as SurveyApi and ContentApi already return ResultSingle<JsonObject>. ChannelService2 mixes ResultSingle<cd3> and ResultValue<cd3>. So the service layer has no uniform contract. I'm switching the return type to io.reactivex.Observable<JsonObject> and importing Observable and com.google.gson.JsonObject. Using the RxJava type directly, rather than keeping a wrapper around it, lets callers chain operators without unwrapping. I'll update the doc comment to name the new type.

The same change has to land in every interface and implementation that uses ResultSingle: ChannelService2, ContentApi, SurveyApi, PlayListRepository2, TvodListSource, and probably others I still need to find. The suspend functions in ChannelService2 that return ResultValue keep it, with only the payload changing to JsonObject. Call sites and implementers of ContentApi2 probably still need a look, since they have to return an Observable now. That includes whatever createObservable returns. A test should check that each method's return type is Observable<JsonObject> and that it emits the parsed response.